The filter's current city id and city name are kept in global MFApplication fields called avatarUrl and nickname. These names describe profile data, not location. Readers are misled, and anything else using those fields for their literal meaning could collide with the city values. The city state should live under names that say what it holds.

In this fragment, when a filter event arrives, the code copies filterBean.getCityId() into MFApplication.avatarUrl. In onViewCreated it reads that value back into cityId when cityId is empty. The comment even has to explain that "avatarUrl" holds a city id. That is the problem: the field's name hides what it stores. MeetPage12Fragment, FilterPouWin and SlideDataResponseListener use MFApplication.nickname and avatarUrl the same way, for the city label and the city id, and MeetPage13Fragment uses avatarUrl for the city id. I am not adding a separate cache or passing the id through a Bundle. That would change behaviour across several screens, and all I want is clear naming. So I use currentCityId and currentCity and keep the same global flow.

Every reader and writer has to switch at once, or some screen will look at a stale field. The fields shown are covered, and the other changed files still need a check for leftover uses. I also need to check whether avatarUrl and nickname are still used for real profile data before deciding their fate. The empty-string fallback and the page reset stay as they are. A test should confirm that a filter event stores the id and that a recreated view with an empty cityId picks it up.